In the news information list, pulling down to refresh either tab (news or market) leaves the old rows on screen until the first page comes back. A user can still tap a row that is no longer in the data. The list should appear empty right away, so nothing stale can be tapped.

In both onRefresh handlers, the page number is reset to 1 and the backing list is cleared: mDatas for the market tab and newsList for the news tab. The adapter is not told about this. The RecyclerView therefore keeps its old child views and still binds them as before the clear. Those rows stay visible and tappable until the new page arrives and the adapter is presumably notified. Tapping one can then index into an empty list, or open the wrong item.

The direct fix is to call notifyDataSetChanged on marketnformationListAdapter and on newsInformationListAdapter right after each clear, before the request goes out. A test should pull down on each tab's pull layout, let a layout pass happen before the response is delivered, and check that no old row is left. It should then check that the first page fills the list again.